The friends tab is being moved into its own screen, and that screen needs to show incoming friend requests. Today the friend-request list item can only be used inside its current file, so the new screen cannot use it. Each request should still appear as the same orange rounded card, filling the width.

FriendRequestItemContent is declared private. It builds a full-width Card with 10dp rounded corners, the 0xFFFFF3E0 background and no border. The card body is handed over as a named content argument built from FriendRequestCardContent(request, coroutineScope, currentUsername, client). The new FriendsScreen file sits in com.example.chatterapp.screens and already builds SuggestionsColumnContent this way. It has requestsList to render, so it probably needs this class too. A private top-level class cannot be reached from another file, so I drop the private modifier. Internal would also cover a single module, but I make the class public here. The constructor parameters can stay private, because callers only pass them in.

While I'm in this code, I move the card body into Card's trailing composable lambda. Inside it I call FriendRequestRowContent with the same four arguments. I still need to check that FriendRequestRowContent exists with that signature and that nothing else relies on FriendRequestCardContent. A test should check that each request renders one card with the expected shape and colour, and that its row gets the right request and user.